The argument-list parser compares a token's kind by reading a field called `index`. That name is misleading: it holds the token's type code, not a position. The parser should read the kind under a name that says what it is, so the grammar checks read clearly and are not mistaken for offsets.

Today `parseArguments` looks at `scriptParser.peek(0).index` in four places and compares it against the codes 40, 46 and 338. It parses an argument list on 40, and on 46 it advances, skips an identifier, expects 308, and may then parse arguments. Otherwise it reports `ArgumentListParser.decoded` using the token's `start`/`end` unless the code is 338. Those values are token kinds. The name `index` sits next to `start` and `end`, which really are positions, and that invites someone to treat it as an offset.

I am renaming the field on the token class to `type` and updating the reads here. That is a pure rename, so none of the comparisons or branches change. Other parsers and the tokenizer probably read or write `index` too, and each of them has to move to `type` in the same step, or the build breaks. A search for remaining `.index` reads on tokens should come back empty. Existing parser tests should pass unchanged. A test that feeds input starting with an unexpected token should still get the same error message with the same start and end.